The booking-screen list adapters don't build against the androidx RecyclerView library. Several adapters, including the slot-dates one, override and call methods by short, unclear names: a base class `g_2`, methods `c()`, `k()`, `m()` and `h()`, and a holder base `d0`. None of these match RecyclerView's public API, so the `@Override` annotations fail and the lists can't render. I want these adapters written against the standard RecyclerView, Snackbar and Kotlin-intrinsics API so the app compiles. The date, tower and floor lists should bind and refresh exactly as they are meant to now.

Right now `SlotDatesAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. Its overrides are `c()`, `k(holder, i)` and `m(viewGroup, i)`. After a data change it calls `h()`, and it sets the child grid's pool with `getRecycledViewPool().k(1, 0)`. The `@Override` annotations only hold if the superclass declares those exact names, and the published RecyclerView doesn't. So the class fails to compile, and the framework would never call these methods anyway.

I'll map each name to the documented method by what its body does. `c()` returns `slots.size()`, so it becomes `getItemCount`. `k` fills the date views and attaches a `FloorListAdapter`, so it becomes `onBindViewHolder`. `m` inflates `R.layout.booking_slots`, so it becomes `onCreateViewHolder`. `h()` runs after `setSlots` and `setDataSource` change data, so it becomes `notifyDataSetChanged`. The pool call becomes `setMaxRecycledViews(1, 0)` with the same arguments, and `d0` becomes `ViewHolder`. I'm not adding local wrapper classes that keep the short names, because that would hide the real API from anyone reading or maintaining the code. Method bodies and arguments stay as they are, so behaviour shouldn't change.

The same mapping applies in the sibling adapters:
- In `TowerAdapter`, `G(true)` becomes `setIsRecyclable(true)`.
- In the floor-grid adapters, `holder.j()` becomes `getAdapterPosition`.
- In `FloorListAdapter`, `i(...)` becomes `notifyItemChanged`, and the Snackbar's `a0`/`P` become `make`/`show`.
- In `SelfDeclarationAdapter`, the `g.a0.d.j` import and its `j.e` checks become `Intrinsics.checkNotNullParameter`.
More files change in the same way, and each one needs a fresh look for leftover short names. One edge case: `setMaxRecycledViews(1, 0)` targets view type 1. These adapters probably use the default view type, so the call may have no effect, but I'm keeping it as it is.

The first check is that the project compiles with every override actually resolving. A unit test for `SlotDatesAdapter` should cover three things:
- `getItemCount` equals the slot list size.
- `setSlots` replaces the list contents rather than appending.
- A registered `AdapterDataObserver` gets a data-set-changed callback from both `setSlots` and `setDataSource`.